The certificate list fragment is hard to read and maintain. It calls the list adapter, the share dialog and the binding-config type through cryptic one-letter or unclear names. The same adapter name means "register clickable child views" in one place and "append a page" in another, and the image-sharing helper sits in an odd package. Nobody can tell at a glance what a refresh, a load-more or a share does. I want this fragment, and its sibling list fragments, to use the libraries' real, descriptive APIs and the project's own packages, with exactly the same behaviour.

The fragment lists a user's certificates and lets them share or download each one. Today getDataBindingConfig returns a KeyedItemCache built from the layout and cerViewModel. The adapter registers its share and download buttons through certAdapter.a(ids). The child-click listener gets the item through adapter.c(position). Page 1 fills the list with certAdapter.b(list), and later pages append with certAdapter.a(list). After an image is saved for WeChat or Moments, the dialog is closed with shareDialog.e(). ImageShareUtil is imported from g.a.a.r. It all works, but the names say nothing. The overloaded a is especially risky, because one name does two unrelated jobs.

What these calls mean is clear from how they are used. I'll move to the library's descriptive methods. Registering child ids becomes addChildClickViewIds. Reading a row becomes getItem. Replacing the first page becomes setNewData. Appending becomes addData. Closing the dialog becomes dismiss. The config type becomes DataBindingConfig from hw.code.learningcloud.common.binding, and ImageShareUtil is taken from hw.code.learningcloud.r. I won't wrap the old names in local helpers. Renaming at the call site is the only way readers ever see real intent, and it matches what the sibling fragments need: ExamChildFragment, CourseChildFragment and CourseList2Fragment get the same config rename, the same getItem and setNewData moves, EventBus register and unregister through EventBus.getDefault(), the @Subscribe annotation, and Gson's fromJson where they parse report data.

The main trap is mapping each overload correctly. a(R.id.cer_share, R.id.cer_download) takes view ids, while a(certData.getList()) takes a collection. Swapping them would still compile in some cases and quietly break clicks or paging. There is also a typing wrinkle: adapter.c(position) is assigned straight to CerList today, but getItem on the listener's adapter parameter probably returns a wider type. So I'll cast to CerList, the way the other fragments already cast their items.

The logic around these calls must stay untouched. Page 1 with a non-empty list replaces the data and shows success, and an empty page 1 shows the "not found" empty state. Later non-empty pages append and finish load-more, and an empty later page calls finishLoadMoreWithNoMoreData. Both buttons still download the same attachment, and pendingAction still decides what happens next. The dialog is dismissed only after saveImage succeeds. A FileNotFoundException is still just printed and leaves the dialog open. The further files in the project that still use the old names will need a look too, so nothing is left half-converted.

Testing should pin down behaviour, not names. Pulling to refresh replaces the list rather than appending to it. Loading more appends, and an empty later page shows the no-more-data footer. Tapping share or download on a row fires the child-click listener with the right CerList, which proves the ids were registered. A successful WeChat or Moments share closes the dialog. Above all, the project has to compile, with no leftover references to KeyedItemCache or the one-letter methods.